Several activities configure their action bar through calls with opaque single-letter names such as g(), a() and b(). It is impossible to tell what each call does, for example setting the title. The action bar code should use the standard, readable support-library method names so it can be understood and maintained.

In the brand overview screen, onCreate calls setupNavigation with UP_BUTTON and then gets the action bar through g(). It sets the title with actionBar.a(...). For a brand code other than SPG, the title is the explore_brands_about_header string formatted with the matching entry from brands_names. For SPG, it is support_about. The names g and a say nothing about what they do. In other activities, a is overloaded for a String, a boolean and a float, which makes misreading easy. I read g() as the support action bar getter and a(String) as the title setter, so I replace them with getSupportActionBar() and setTitle, and behaviour should stay the same.

The same cleanup applies elsewhere. a(toolbar) becomes setSupportActionBar, b(true) becomes setDisplayHomeAsUpEnabled, c(true) becomes setDisplayShowHomeEnabled, and so on. This screen does not null-check the action bar, and I leave that as it is. A test should pin down the brand-specific title and the SPG title.